CustomIconEntity's equals, hashCode and toString depend on small project helpers: CollectionUtils.areEqual, HashStep.add, StringBuilderStart.of and IntTail.finish. Across the package the same job is done by several different helpers (ComparisonUtil, ObjectUtils, StringHelpers and others), and their meaning is not obvious at the call site. The package is being moved onto the standard Kotlin runtime calls and plain Java, so these helpers can be dropped. This class should follow. Equality, hash values and the printed text must not change, because cached entities and anything keyed by their hashes depend on them.

Today equals checks infoId and the three package and resource name strings through CollectionUtils.areEqual, and compares flags, suggestionIndex and version directly. hashCode starts from (infoId.getId() * 31 + flags) * 31. It folds in iconPackageName through HashStep.add(value, result, 31) and iconResourceName through an inline null-to-zero step, then handles launcherPackageName through HashStep.add again before suggestionIndex and version. toString builds the string through StringBuilderStart.of and ends with IntTail.finish(builder, version, ')').

The inline step for iconResourceName is (acc + (x == null ? 0 : x.hashCode())) * 31. HashStep.add(x, acc, 31) is probably that same computation, since the existing code places the calls exactly where that step belongs in the sequence. I still need to check HashStep before I swap it for the explicit form in both places, or the hash values would change. The doc comment's example, id 2 and flags 1 giving 1953, only covers the prefix, which I leave untouched. IntTail.finish probably appends the int and the closing character and then calls toString. I will write that out as .append(version).append(')').toString(), and should confirm it in the helper too.

For equality I use Intrinsics.areEqual from the Kotlin runtime, which is null-tolerant, the way CollectionUtils.areEqual is being used here. That needs an import of kotlin.jvm.internal.Intrinsics. I could keep CollectionUtils and only inline the hashing, but the point of this work is one idiom across the package. CachedItem, CommunityScreen, DialogLifecycleObserver, DateTimeTicker and CheckChangeAction are moving to the same calls, so a partial change would leave this class as the odd one out. hashCode still throws if infoId is null, as the existing comment says, and I am not changing that.

Once every caller has moved, the helper classes may become unused. Removing them is a separate step after a project-wide search. A test should pin equals with null and non-null string fields, including two entities that differ only in iconData. It should record hashCode values for fixed inputs with each nullable field null and then non-null, and compare them with the old results. It should also check the exact toString text, including the iconIPPN and launcherIPPN labels and the closing parenthesis after version.